When a service issue is opened straight from its assignment notification, before the issue listing has ever loaded, the signed-in user is not yet stored on the device. Anything added on that issue should still go to the server as that user, by user name, exactly as it does when the issue is opened from the listing. Today that does not happen. A checklist item added there goes up with the user's email where the user name belongs. Tech time entered on the detail screen can go up with no user at all. The server then cannot tell who did the work.

The view model's tech-time path builds its user in its own way. It reads the user id from UserPreferences and looks up a UserSetting with a matching "userID" in Realm. It then wraps the result with CachedUser().fromEntity. When the app starts from a notification, that row does not exist yet, so the lookup finds nothing. The manager assigned to the new TechTimeRecord is then probably empty, and the tech time is saved without a User or CreateUser. The view model already has getCurrentUser(), which does the same lookup but falls back to a CachedUser built from the session: server id, first and last name, email, and active. The checklist path evidently goes through that fallback, since the item ends up with an assigned user id of 1.

The fallback still has a problem of its own. The cached user's "email" column is what gets serialised as Username, but the fallback fills it from session.emailAddress. So a checklist item added from a notification goes up with alice's email in AssignedToUser.Username, not "alice". I'll fill that field from session.userName and leave a comment, because the column name invites exactly this mistake.

For tech time, I don't want a second fallback next to the existing one. Calling getCurrentUser() from the tech-time code gives both paths one source of truth. It also means the user-name fix covers both at once. The userId read from UserPreferences is still needed, because it sets the record's priority. When the listing has already stored the user, the Realm row still wins, so that case behaves as before.

The existing test for this covers only the checklist item, and it checks only the local model. I'll widen it. After the item is added, the test goes back to the detail screen, opens the hours dialog from lblHours, enters 1, adds it, and saves with iconSeventeen. Then it reads the issue the fake server stored. The item's description must be "Oil the latch", and its AssignedToUser.Username must be "alice". The first tech time's User.Username and CreateUser.Username must both be "alice". The save probably goes through a background upload, so the test needs the work manager started, which means calling session.startWorkManager() at the top. I'll also rename the test so it names both the checklist item and the tech time.